On the release-task screen, the price a task is sent with can differ from the price shown. If I scroll the price picker and close it by touching outside, the label keeps the old price but the next step gets the scrolled one. The picker also always reopens on the first option, not the current choice. A task count too long for an int stops the screen instead of showing "参数异常，请重新提交". The picker also cannot be drawn before it has options, and selecting an option by its name never matches. Payments must match what the user sees, so these need fixing and covering with tests.

In ReleaseTaskActivity the popup's onShow sets the picker's data and then calls setSelected(0), so the picker always opens on the first option. The OnSelectListener writes straight into selectedPrice or selectedValidTime, whichever clickedId points at. The labels are only refreshed in the confirm handler. So a scroll followed by an outside touch leaves tv_tbNum showing the old price while selectedPrice already holds the scrolled one. That value is what goes into TaskParam as once_gold. The count check runs Integer.parseInt on ed_peoperNum directly, so an eleven-digit entry throws before any toast appears.

I want scrolling to stop touching the row's selection. I'll add a pickedOption field. The listener updates only that field, and confirm copies it into the row's selection together with the label. onShow seeds pickedOption from the current selection and opens the picker at that selection's index, so reopening shows what the row says. I could have kept the direct writes and rolled them back on dismiss. But an outside touch has no clear hook here, and clickedId is static and shared across instances, so a single pending value that only confirm commits is simpler. The comment on clickedId then needs updating, because only onShow and confirm branch on it now.

For the count, I'll add a check before the "最小任务单数必须大于3" branch. It accepts one to nine digits and otherwise shows "参数异常，请重新提交". Nine digits always fit in an int, so parseInt can no longer throw, and anything else, including signs or letters, gets the same message.

PickerScrollView needs two fixes of its own. Its onDraw calls drawCenterItem as soon as it is measured, even when items is empty. setSelected(String) compares a GetConfigReq with a String, which never matches. I'll draw only when there are items. I'll compare the name against getTitle(), with name as the receiver, so a null title does not throw.

For tests, I'll split the existing pick helper into open, which waits for a new popup and returns it, and pick, which opens and confirms. I'll also add a swipe helper that sends down, move and up events and then waits a short while for the picker to settle. The first new test confirms price and valid time, reopens the price picker, swipes -20 to the next option and dismisses without confirming. It then checks that a huge count shows the toast and starts nothing. With a count of 3 it checks that tv_tbNum still reads "1糖豆/单" and that once_gold is "1".

The second test builds a bare PickerScrollView, measures, lays out and draws it with no items, so the empty-draw fix is covered. It then loads the valid-time options from getTaskAddConfig, selects "24小时" by name, and swipes by a single pixel. That should snap back onto the same item, so the listener should report exactly "24小时". A listener that reports a different item would mean selection by name is still broken. The small drag is probably enough to trigger the select callback without moving to a neighbouring item, but I should check that against the picker's touch handling.